Some callers reach the main-thread dispatcher as `MainDispatcherLoader.dispatcher` or `MainDispatcherLoader.main`, but the loader only exposes it under one name. Both should resolve to that same instance. The loader should also build its handler through the holder's async-handler factory, which the holder already uses.

Right now the loader's static setup checks for a factory and fetches the main looper. It wraps `MainHandlerHolder.createHandler(mainLooper)` in a `Handler2`, and logs "The main looper is not available" when there is no looper. Whatever results goes into `mainDispatcher`, which stays null if nothing could be created. `MainHandlerHolder` builds its own handler through `asyncHandler`. I am switching the loader to `asyncHandler` as well, so both places create the handler the same way. `createHandler` is probably going away or being retired; I still need to check for other callers.

For the missing names, I am adding `dispatcher` and `main` as static final aliases of `mainDispatcher`. A separate lookup could make them disagree, and aliases cannot. They have to sit after the static block. Java runs static initialisers in textual order, so placed there they pick up the assigned value rather than null. The block's local `dispatcher` shadows the new field, which compiles but is worth a look. When no looper exists, both aliases are null too. A test should pin that both are the same instance as `mainDispatcher`, including the null case.